The medical insurance plan save mapper no longer compiles against the current persistence layer. The plan DAO no longer offers a property-style `all` accessor, and the mapper's generic parameters do not satisfy the RxJava `Function` bounds. Saved plans need to be read back through the DAO's current API.

The mapper currently clears the plan tables, inserts the fresh rows and then reads them back through `medicalInsurancePlanDao.all`, mapping the result with `MedicalInsurancePlanMapper`. It casts the resulting chain to `R`. Across the codebase most DAO reads are moving to a `getAll()` method, and sibling mappers such as `QuickLinksSaveMapper` are being updated the same way. So the property read breaks. The type parameters are unbounded, so they are nullable. With RxJava 3's non-null `Function` signature that probably fails too, which is why other mappers are moving to `T : Any, R : Any`.

I'm keeping the change minimal. I'll switch the read-back to `getAll()` and tighten the generics to non-null. The delete-then-insert ordering and the unchecked cast to `R` stay as they are. I still need to check that `getAll()` on this DAO returns a `Single` of the same model list, so that `MedicalInsurancePlanMapper` still applies. A test should save a response and confirm the emitted entities match the rows just stored.